The drawer's menu entry view holder builds its icon title with a call to an opaque helper, r_2.K, from the G6 package. Readers can't tell what it does. The code should use the standard Kotlin string-repeat utility, as the rest of the codebase is moving to, so the intent is obvious.

Right now MenuEntryViewHolder imports G6.r_2 and calls r_2.K(" ", 10) to build a ten-space string. An ImageSpan then covers that whole string, from 0 to 10. The comment says the space count and the span end must match. The name K says nothing, and other classes in the same package are switching their r_2 calls to kotlin.text.StringsKt. So I'll replace the import and call StringsKt.repeat(" ", 10). That gives a plain space repeated ten times, which keeps the string length equal to the span's end offset. I don't write a literal of ten spaces, because the repeat call keeps the count visible next to the span bounds.

Nothing else in this class needs to change. The drawable id, the span flags and setText stay as they are. A test should check that the title text is ten characters long and that one ImageSpan covers the range 0 to 10.